The payment screens each carry their own copy of the same cancel-flow plumbing. Reason validation before the cancel call, retry-dialog state handling, cancel-reason list setup, empty text-watcher stubs, and passing the session countdown to the next screen are all repeated by hand. The coupons screen is one of these copies. Any fix to the cancel or retry behaviour has to be made in several places, and the copies can drift apart. The coupons screen should use the behaviour the base activity provides. Cancelling, retrying, filtering coupons and moving on to payment options must work exactly as they do today.

In the coupons screen, the static a(activity) runs validCancelReason on N0 and f1. Only when that returns a reason does it store the reason in f1 and call sendCancel with d1 and a CouponsResponseCallback. t() snapshots e1 and resets it to 0 when it is 2. It then calls showRetryDialogs with that snapshot and a Runnable that calls a(this). The search box gets an anonymous TextWatcher whose only real method is afterTextChanged, which calls filterCoupons. The cancel-reason adapter is built, given a CouponOptionSelectListener and then attached. The intent to PWEPaymentOptionActivity is given rem_minutes, rem_seconds and current_progress by hand. PWEDebitAtmPin and SavedCardActivity repeat almost all of this.

I am moving the repeated parts into PWEBaseActivity. sendCancel will take the "other selected" flag and the current selection, validate them itself, and return the reason the screen should keep. That is the sent reason, or the old selection when validation fails, so f1 stays untouched in the invalid case just as it does now. The coupons screen keeps its own cancel flag, d1, instead of the 1 the other screens pass, so the flag stays a parameter. The base gains an overridable sendCancelRequest, which the confirm dialog's Ok and the retry dialog call. With that hook, showRetryDialogs no longer needs a Runnable. It can take the current count and return the new one, and t() becomes a single assignment to e1. Here the override of sendCancelRequest just delegates to a(this). That keeps the static entry point other code may still call. I chose a hook over still passing callbacks because every screen's callback ended up calling the same single method anyway.

The tricky part is the retry counter. Today e1 is reset to 0 before the dialog appears, but the dialog is still shown for state 2. The new showRetryDialogs has to show the dialog for the value it is given and return 0 for 2. For every other value it must return the input unchanged, or the counter will drift. I need to check its body against exactly that rule. The base now has a default confirmCancel, so I also need to check whether this screen still overrides it. If it does and only calls sendCancelRequest, the override can go, as it does in the other two screens.

Other pieces have to exist alongside this. SimpleTextWatcher in app.listeners needs empty beforeTextChanged and onTextChanged. attachCancelReasons has to take the reason list and an OptionSelectListener and return the adapter, since G0 is kept. sessionIntent must build the intent and put the same three session extras under the same keys, because PWEPaymentOptionActivity probably reads them to keep the countdown going. The TextWatcher import can go here, and imports in the other two screens shift as their code moves into the base.

A test should pin down several things. An invalid reason sends no request and leaves f1 as it was. A valid one sends with d1 and stores the reason. A retry state of 2 comes back as 0, and any other state comes back unchanged. Typing in the search box still filters coupons. The payment-options intent still carries selectedCouponIdList plus rem_minutes, rem_seconds and current_progress with the same values as before.